In the system notice chat view holder, the local variable that holds the inquiry model's action link has a truncated, misspelled name. That makes the link-highlighting code harder to read and to search. It should be named consistently with the field it copies, with no change in behaviour.

The code reads actionDesc into content and actionLink into a local with a clipped name, actionLin. It then checks whether content contains that value, finds its first index, and sets a ClickableSpan on a SpannableStringBuilder. The odd spelling does not match the inquireModel.actionLink field it copies. Anyone grepping for actionLink misses the three uses here, and a reader may wonder whether it is a different value. The fix is a pure rename of the local and its uses in contains and indexOf. Keeping a separate local is still cleaner than inlining chatMessageItem.inquireModel.actionLink twice, so I keep the variable.

The comments describe two behaviours I am not touching. An empty link matches at index 0 and covers the whole text. The span runs from the first match to the end of the text rather than over the keyword only. A null link would probably throw in contains. All of these are separate work. No other file refers to this local, so nothing else needs to change. An existing test, if any, should pass unchanged. A check that the clickable span still starts at the first match, for example 3 for "abcXYZ" with "XYZ", is enough to confirm the rename kept the behaviour.